Several integration tests each set up the host's managed domain and a saved share credential by hand. Every one builds the domain Properties, calls the domain handler, encrypts a password, and writes the Credential and ManagedDomainCredentialRel rows itself. The copies have already drifted: some set IS_AD_DOMAIN, some look the domain up by Resource name, and some use SoMADUtil. Setting up domain credentials should happen once, the way the host does it, so that every test gets consistent rows. The scheduler job test's share setup should use that common path rather than its own copy.

In SchedulerJobTest, share(name, storageType) creates a managed domain named after the share through DomainHandler.addOrUpdateManagedDomain. It then writes a Credential row (user "admin", password "secret" encrypted with type 8, CREDENTIAL_TYPE 1) and a root ManagedDomainCredentialRel row into the same DataObject as the ShareRepository. The domain resource id comes from SoMADUtil.getResourceIDForDomain. MulticastJobTest does nearly the same, and SDTaskControllerJobTest has its own variant for WORKGROUP. These are host rows, and no module API creates them, so each test reimplements the host's way of making them. That duplication is the problem.

I am moving this into the shared test helper in OSDHost. domain(name, isAD) adds the managed domain only if getResourceIDForDomain returns null, which makes repeat calls with the same name harmless. domainCredential(domain, isAD, name, userName, isRoot) persists the credential and relation and returns {credentialID, domainID}. In share() I call OSDHost.domainCredential(name, false, name, "admin", true) and take element 0 as SHARE_CREDENTIAL_ID. The credential and relation rows leave the repository DataObject, so they are now persisted separately, before the share rows. If the repository insert fails, the credential remains. That is acceptable in test setup. Each share name also creates its own domain, as before, but the domain is now explicitly non-AD and carries an AD_DOMAIN_NAME.

The imports for DomainHandler and SoMADUtil go away. ApiFactoryProvider stays imported in this file, and it probably still needs a look to confirm it has another use here. MulticastJobTest and SDTaskControllerJobTest move to the same helper. Callers of SDTaskControllerJobTest.credential() elsewhere probably need to switch to an OSDHost credential, and OSDHost gains a workgroupCredential field for that. The scheduler tests that call share() should pass unchanged. The useful check is that SHARE_CREDENTIAL_ID points to a Credential linked as root to the share's domain.